The document importer still types its view/host context as the old `emo.system.ar` class. Elsewhere the application now passes a single application context type around, so `load` cannot accept that context without casts or adapters. The importer should take the shared application context like the rest of the code.

Right now DocxImporter keeps a protected `docView` field of type `ar` and takes an `ar` in `load(ar docView, int impType)`, which it stores before doing the import. Other classes are moving their context fields and parameters (MainControl, AppContext, and AppContext2 imported from app.desktop) to `emo.system.AppContext2`. PageView, DrawingSink, ReportViewer and the hyperlink classes all do this. The importer is one of the holdouts, so callers that now hold an AppContext2 no longer line up with its signature.

I will swap the import and change both the field type and the `load` parameter to AppContext2, and leave the rest as it is. I won't add an adapter or an overload that keeps `ar`, because that would keep two context types alive. Subclasses that read `docView`, and any caller of `load`, probably need checking to confirm that the methods they call on it exist on AppContext2. A compile of the whole project, plus one import run through each `impType` path, should confirm nothing regressed.